In the Russian-learning app, the phrase data model and the code that fills it still use names like "japanese" and "rome". These describe neither the content nor the purpose. The fields and accessors should say what they hold, the translated phrase and its pronunciation, so the code is readable and maintainable.

DataModel holds five strings: audio, japanese, rome, category and image. It exposes getAudio, getJapanese and getRome. The names are unclear for an app in the org.telnerix.learnrussianapp package. The "japanese" field holds the translated phrase, and "rome" holds the value read from the "English pronounciation" key. I want to rename them to russian and pronunciation, with getRussian and getPronunciation. This is a pure rename: constructor order, field types and behaviour stay the same.

The callers have to follow. FavAdapter sets the translation and pronunciation TextViews from these getters. SearchAdapter filters on the translated text. SearchAllScreen and FavActivity build DataModel instances. While I am in those builders I'll also rename the vague names (c, hh, geodata, locationFav, ed, dataMode1). The JSON keys stay as they are, including "Korean" and the misspelled "English pronounciation", because they must match the asset file. After the rename the project needs to compile with no remaining references to getJapanese or getRome, and search and favourites must show the same results as before.